The game dialog's timers and callback hops call Rx operators through short, unclear names such as V5, E5, W3 and A0, with Schedulers.c() as the worker scheduler. These do not read as the documented RxJava 2 operators, so nobody can tell what a chain does without tracing it, and they are a risk with the library's public API. The three countdowns and the invite and answer callbacks should use the standard, readable operators while keeping exactly the same tick counts, threading and lifecycle handling. The same cleanup runs across the other dialogs, activities and transformers that use these chains.

In this dialog there are three Observable.interval countdowns and two Single hops. The match timer starts at isFirst ? 0 : 1 and is capped with V5(4). The second timer is capped with V5(11), and startTimer uses V5(61). Each chain then calls E5(Schedulers.c()) and W3(AndroidSchedulers.mainThread()), followed by compose with a LifeCycleTransformer bound to the dialog. onGameInviteRsp and onGameAnswerReq wrap their value in Single.just and call A0(AndroidSchedulers.mainThread()) before subscribing, which is probably meant to move the callback onto the UI thread. The names V5, E5, W3, A0 and c() are unclear. From how they are used, I read them as take, subscribeOn, observeOn and an I/O scheduler.

I am spelling out the real operators: take(n), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the Observables, and observeOn(AndroidSchedulers.mainThread()) for the Singles. Every count stays the same (4, 11 and 61), and so do the initial delay expressions, the compose step and the observers. I could have pulled the timers into a shared helper, or folded the scheduling into SchedulerTransformer. That would change structure at the same time as renaming, though, and these chains also sit in DrawGuessDialog, AVChatIncomingCallActivity2 and P2PMsgFg. Keeping each call site as a direct, one-for-one rename is easier to verify.

One subtle point is that subscribeOn has almost no effect on interval, which emits on its own scheduler. I am keeping it anyway so the chain matches the others. Take counts are off by one from the displayed seconds, because a tick arrives at 0. So take(61) means ticks 0 through 60, and I must not "fix" that. The isFirst delay also has to stay as it is, since later rounds depend on the one-second offset. The same mapping applies in the other files: Z2 becomes interval, o0 becomes compose, k0 becomes just, V0 becomes subscribeOn, and AndroidSchedulers.c() becomes mainThread(). Any remaining uses elsewhere in the project still need a look.

A test should check several things. Each timer should emit exactly its count of ticks (4, 11 or 61) and then complete. Observer callbacks should arrive on the main thread. The invite and answer handlers should run on the main thread even when they are triggered from a background thread. Disposing through the lifecycle should stop ticks after the dialog is dismissed.